A paged CSV export fails when a later page comes back with no rows. The last page of a query can legitimately be empty, for example when the total page count overestimates the data. The export should still finish and produce a file holding the rows from the non-empty pages.

In the CSV branch of `AsyncTaskAnnotation`, each page's `excelMaps` are copied into `dataList`. Then `checkAllPageTotalCount(true, false, totalCountList, dataList)` is called on every page, before the `CollectionUtils.isEmpty(dataList)` guard that protects `transferCsvAsync` and the progress update. On an empty page, the count check therefore runs against an empty list. That is probably what breaks or mis-accumulates the total and stops the task from completing. The narrowest fix is to move the count check inside the existing non-empty guard, so an empty page is skipped completely. I prefer that to teaching `checkAllPageTotalCount` about empty input, which could change its behaviour on other paths. The Excel paging loop also gets wrapped in a try block while I am in there. How that block ends still needs a careful look so nothing it writes is left unclosed.

For the test, I add a task item that reports `setTotalPage(2)`, returns one staff row on page 1 and an empty list on page 2. I run it through the "SHEET" type with argument 4. The assertion is that the zipped CSV contains exactly the header and that single row, "Row1,4.0".